Nothing checks, the way a user would drive it, that the large turntable actually turns at the speed and in the direction chosen on its control page. A slow or backwards turn would ruin a capture, yet it could ship unnoticed. The wanted outcome is a test covering that flow: connect the large turntable, reach its page through the accessories pane in settings, move the seconds-per-turn slider, pick the other direction and press start. It should confirm that the matching speed, direction and start commands reach the device, and that the page then shows it running.

The test class mostly covers the tilt turntable. Its `connectAndOpen` helper starts a BLE scan, waits until `turntable.device` turns up among the scanned devices, connects it through `BaseBleViewModel.connectDevice`, and waits for a device of type `BleDeviceType.AXIS_TURN`. Everything is tied to that one accessory and type, so I can't reuse it for the large turntable. Setup resets `BleManager.instance` and the static flags `ScanHelper.sceneReady` and `ScanHelper.speedSet`. It does not reset `ScanHelper.bigTurnRunning` or `ScanHelper.paused`. Once a test starts the large turntable, those statics would probably leak into the next test, so setup has to clear both.

I'll lift the scan-and-connect steps into a static `connect(accessory, type)` and have `connectAndOpen` call it with `turntable` and `AXIS_TURN`. That keeps the existing tests unchanged in behaviour. I prefer this to writing a second copy of the scan loop for `StandInAccessory.BIG_TURNTABLE` and `BleDeviceType.BIG_TURN`. The new test then opens `SettingFragment` and taps `layoutAttachment` to reach the accessories pane. It taps the entry at adapter position 2 in `BleDeviceFragment.deviceTypeList`, which is probably the large turntable; I should confirm that order. It launches the intent that tap starts in a `LandAgentActivity` and finds the `BigTurnFragment`. Going through the real navigation, instead of opening the fragment directly, tests what a user actually does.

The test drags `speedSeekBar` a quarter of its track to the left. It reads `getShowValue()` and asserts the value is not 35, which is likely where the slider starts, so the drag really changed something. The device should then receive `CT+SETSPEED(n);`, where n is `(seconds - 32) / 3` in integer division, mapping seconds per turn to a speed grade. That line is sent asynchronously, so I wait for it instead of asserting straight away. Next I click `leftButton` to reverse the direction, then `startButton`, and wait until `big.turning` is true.

The assertions pin down order as well as content. The last two commands must be exactly `CT+SETDIR(0);` followed by `CT+START(0,0,0,0,0,0);`, so the direction is set before the turn starts and nothing stray follows. The start button should then read the `Pause` string, and `bigTurnView.scaleView.running` should be true. Together these show the device and the screen agree that the turntable is turning.